The ledger pages (transaction list, detail list and account page) each register their scroll listener through an unclear class, u_2, picked out by a number, and import the record adapter from a package that no longer fits. We want one clearly named, shared listener that records each list's scroll position, so the pages restore it reliably and the code is easier to follow.

Right now TransactionListFragment imports androidx.recyclerview.widget.u_2 and passes new u_2(1, this) to addOnScrollListener. DetailListFragment does the same with kind 3, and AccountFragment with kind 4. The name says nothing about its job, which is to save the first visible position and its top offset into the page's fields. Those are savedValueA and savedValueB for the transaction list, and the page stores them in its view model on pause. The adapter import, adapter.RecordAdapter, also has to move to app.adapter.RecordAdapter to match the other files.

I'm writing one ScrollPositionListener in the account package and keeping the kind switch. Giving each page its own class would be cleaner, but all three callers already pass a kind and a fragment, so their call sites barely change. The listener should act only when the list goes idle and the layout manager is a LinearLayoutManager. If the first visible view is null, the offset should fall back to 0. I'll also add DEFAULT_INDEX = 0 to the fragment. A test should scroll the list, let it settle, and check that savedValueA holds the offset and savedValueB the position.